The exchange record screen misbehaves when the server misbehaves. If the record list response is malformed, the screen still treats it as a good page. If a later page fails to load, the screen retries on its own without stopping, which hammers the server and the battery. A record whose deal status is not a plain number crashes the list while it draws. The list request also keeps running after the screen is closed. I want bad data and failures to leave the screen stable and usable, with the user able to pull or scroll to try again.

Right now the list callback calls parseJson and then goes on as if parsing worked. parseJson catches JSONException, prints the stack trace and returns. The caller can't tell a broken response from an empty one, so it may show the "no record" text or move on to the next page. In onReqFailed, when mNewPage is above 1, it calls startDownload() again at once. A server that keeps failing turns that into an endless retry loop with no backoff. In the adapter, Integer.valueOf(is_deal) throws NumberFormatException for an empty or non-numeric value, and that kills getView. onDestroy cancels mExpressCall but not mListCall, so a late list response can touch views of a dead activity.

I'll have parseJson record whether it failed in a field, mParseFailed, and reset it at the start of each call. After parsing, if the flag is set, the callback refreshes the adapter with whatever it already has, sets mRefresh back to true so the user can trigger another load, hides mRefreshBar and returns before the empty-list check. Changing parseJson to return a boolean would also work. A field is the smaller edit because other callers of parseJson probably ignore its result anyway, though that still needs a check. For the page failure I just set mRefresh = true instead of recursing. The next load then waits for the user, which fixes the loop without building a retry policy. For is_deal, a small helper falls back to 0 on a bad value, and 0 lands in the existing third branch. It's still worth checking that Integer.parseInt(null) also throws NumberFormatException so the helper covers null. onDestroy should cancel mListCall the same way it already cancels mExpressCall.

Tests should pin down four things. A malformed JSON body leaves the existing list intact, the refresh bar hidden and mRefresh true. A failed page-2 request makes no second request by itself. An is_deal of "" or "abc" renders without a crash in the default state. Destroying the activity cancels a list call that is still pending.